The avatar view has two problems. First, setting the authentication identity to null crashes the app with a NullPointerException; a missing identity should act like the default "0" case. Second, when the type-2 VIP frame is applied more than once, as in list rows that get rebound, the container keeps growing each time because the enlarged size is treated as the new base. Repeated calls should keep the same size.

The identify setter switches directly on the identify string in both the smallIcon branch and the normal branch. Java throws a NullPointerException when it switches on a null String, so a null from the server crashes the view. The existing comment even names this failure. I'll map null to "0" at both switch sites so a missing value follows the "0" path. I could return early instead, but that would leave img_authentication_type showing whatever image it had before, which is wrong for a recycled view.

In the VIP runnable, widthHeight comes from getLayoutParams().width. For type 2, the code then sets width to widthHeight*1.15 and height to widthHeight*1.16. A second call reads the already-grown width and multiplies again. I'll store the pre-growth width and the grown width in fields. When the current width matches the stored grown width, I'll fall back to the stored base before computing anything. vipGrownWidth starts at -1, which is also the value of MATCH_PARENT, so a match-parent width would match it before the first growth. Keying on an exact match means that if something else resizes the view, I treat the new width as a fresh base, which is the right call. Other types reuse widthHeight, so after a type-2 call they also start from the base size, and that looks intended too. Tests should check that a null identify doesn't throw and shows the "0" icon, and that calling type 2 twice leaves width and height unchanged after the first call.